The callback that `FragmentDelegate.initDelegate` takes is called `LifecycleCallback2`. The name tells readers nothing about its role, which is to receive the created delegate so the queued lifecycle calls can be replayed. It should get a name that states that purpose. All users, tests included, should follow the new name.

Right now `FragmentDelegate` exposes a `lifecycleListener` typed as `LifecycleCallback2`, backed by a `LifecycleDispatcher`. Subclasses implement `initDelegate(LifecycleCallback2<T>)`. The interface's own doc says it receives the ready delegate, and `LifecycleDispatcher` installs it and replays the queued calls. The trailing "2" gives no hint of any of that. I'm renaming the interface to `OnDelegateCreatedListener`, which matches that behaviour. Other numbered names are getting clearer names in the same pass: `CellInfo2` becomes `ObservedCell` and `ErrorReporter2` becomes `ExceptionReporter`.

The interface is marked `@KeepMarker`, so external callers may refer to it by name. I should check whether anything outside the project depends on the old name. Renaming in place is cleaner than keeping a deprecated alias that would leave the unclear name around. `LifecycleDispatcher`'s `implements` clause, the `lifecycleListener` field type, and the abstract `initDelegate` signature all have to change together.

In `FragmentWrapperTest`, both anonymous `FragmentDelegate` subclasses, and the list that collects listeners, have to use the new type. Otherwise the `@Override` no longer compiles. Behaviour does not change. The existing test already pins down the important part: the delegate receives the queued steps, and the error view shows when no delegate arrives.